The handbag member detail screen talks to its presenter with bare integers. It passes 2 to request the header info and 1 to request a page of the detail list. It checks the same numbers, plus -1 for a failed list load, when results come back. Nothing but a comment says what each number means, so the request and response codes can easily drift out of step with the presenter. I want the screen to refer to these request and result kinds by name, so their meaning is obvious and stays tied to the presenter. Behaviour must not change.

Today the screen's load method calls getData(2) for the header info. It then calls getData(1, pageIndex, pageSize) for a page of the detail list, with a comment explaining that 2 means header and 1 means list. In getDataSuccess, type 1 is cast to HandbagDetailListBean and type 2 to HandbagInfoBean. In the failure callback, type -1 steps mPageNumBean.pageIndex back by one, but only while it is above 1, so a retry asks for the same page. A delayed runnable also re-requests the header with getData(2) after 1000 ms. So the meaning of 1, 2 and -1 lives in two places, the presenter and this activity. If the two ever disagree, the wrong bean gets cast or the page index isn't rolled back, and nothing flags it.

I'll refer to the presenter's named values, TYPE_HANDBAG_INFO, TYPE_DETAIL_LIST and ERROR_DETAIL_LIST, at every call site and comparison in this class, including the delayed retry. First I need to confirm the presenter already declares them and that their values are exactly 2, 1 and -1. Otherwise the swap would quietly change which branch runs. I'm not reaching for an enum or separate callbacks per request kind. The presenter's callback contract probably hands back a plain int, and reshaping it would touch the presenter and its view interface for no behavioural gain. Plain int constants keep the existing getDataSuccess and getDataFail signatures untouched. The "2: header info, 1: detail list page" comment becomes redundant once the names are used, so I may drop or reword it.

Nothing else in the class should need edits. The branch bodies, the pageIndex > 1 guard and the 1000 ms delay all stay as they are. A test should pin down that refreshing still issues one header request and one list request with the current page index and size. A list result must still populate the list and a header result the header. A failure with the error code must decrement the page index only when it is above 1.